Code built on the video player cannot find out that a seek has finished. The only signal it gets is the periodic playing-time update, and a forward seek looks the same as normal playback. A class-playback room that replays signal events by time therefore cannot tell a jump ahead from ordinary progress, so it never rebuilds its state at the new position. The player should let callers register to be told, with the resulting position in seconds, each time a seek completes.

Right now `seek` in VideoPlayer returns early when there is no video info or the player is stopped. Otherwise it clamps the target between 0 and `videoInfo.duration`, calls `decoder.seekTo`, and then calls `notifyTime()`. Time listeners can only compare the new position with the last one. A backward jump shows up as the position going down. A forward jump looks like normal progress, so a signal consumer such as PBRoom would deliver the whole skipped stretch as live events and never replay state with onSeek. I'll add a seek-complete callback to the interface and implement it here. Listeners go in their own `seekListeners` list, stored the same way as the status, time and error listeners, and that list is cleared alongside them on release. I fire each listener with `getCurrentPosition()` right after `decoder.seekTo` and before `notifyTime()`, so a consumer handles the seek before the time update that follows it. I iterate over a copy of the list so a listener can register another one without causing a concurrent-modification error.

Edge cases: a seek that returns early (no video, or stopped) must not fire anything. The reported position is whatever `getCurrentPosition()` returns right after `seekTo`. If the decoder seeks asynchronously, that value may still be the old position, so that needs checking. A test should cover four things: a forward seek fires exactly once with the clamped position; a seek while stopped fires nothing; the seek callback arrives before the time update; and listeners are gone after release.